The BOM panel misbehaves when the week changes. If no top part has been loaded yet, reloading for a new week can fail on a missing start panel. After a "no part" state, a later successful reload may leave the old placeholder on screen instead of the part tree. Week changes should be safe and always show the current BOM.

When the week changes, getBOMForWeek calls getPartInfo and then always calls getBOMForWeekRecursively(startPanel). startPanel is probably still null if no part has been loaded, and the recursion would then dereference it. Inside getPartInfo, the branch where startPanel already exists only calls updatePanel. The other branch runs contentPanel.remove(1) and adds something else in the center slot. After that, startPanel can still exist while no longer sitting in contentPanel, so a later update changes a panel the user never sees.

The smallest fix is to guard the recursive call with a null check. In the update branch, if startPanel.getParent() is not contentPanel, I remove index 1 and add startPanel back at BorderLayout.CENTER. I keep the existing panel rather than building a new one, so its state survives. This assumes index 1 is always the center component; that still needs a look. Tests should cover a week change with no part loaded, and a no-part state followed by a valid part, checking that startPanel is shown again.